Weex pages opened from the app's activity and fragment base classes get an options map in which "pin" holds the access token rather than the signed-in user's pin. Any page that shows or sends the pin gets the wrong value. Both entries should carry their own values, taken from the cached login. The activity also calls its status bar helper, the click-tracking aspect and the join point factory through names that are unclear or do not match the libraries and aspect the project now builds against. Those calls should use the proper APIs, and behaviour should stay the same.

The options map returned by `AssistantWXActivity` fills "accessToken" and "pin" with the same call, `LoginSession.getAccessToken(getApplicationContext())`. That is a copy-paste slip. `LoginSession` already has `getPin`, so the fix is to read the pin from there. `AssistantWXFragment` builds the same map with the same mistake on `getContext()`, so I fix both together. Otherwise an activity-hosted page and a fragment-hosted page would disagree. A shared helper could remove the duplication, but it is two lines in two classes and I'd rather not reshape the base classes for this.

In `onCreate`, the status bar is tinted through `com.githang.statusbar.f.a`, a name whose meaning is unclear. The library's public entry point is `StatusBarCompat.setStatusBarColor`, with the same activity and colour arguments. I import it and call it before `super.onCreate`, as now. The back-button tracking builds its join point with `JoinPointFactory` from a `lib.aspect.runtime.reflect` package. It then calls `SneakAspect.aspectOf()`. I move it to AspectJ's `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`, and to `SneakAspect.getInstance()`. The static part keeps its signature string, modifiers "1002" and line number 28. Other files probably need the same factory and aspect-accessor changes, so each call site still needs a look. `AppsFragment` is one I know about.

The click handler must still run `finish()` and report the click in the `finally` block, even if `finish` throws. A test should pin down the login cache: after signing in as a known user, `LoginSession.getPin` should return that user's pin, and it should differ from `getAccessToken`. A further check that the Weex options map's "pin" entry equals `getPin`, not the token, would guard against the slip coming back in either base class.